When I pick a sort option in the all-assets list, the request sends the option's display label as the sort field, so the server gets a field it doesn't recognize and the ordering is wrong. Sorting should use the item's actual field name. A leading '-' for descending should stay.

Right now `parameter` in `AllAssetListViewModel` reads `currentFilter.sortingField` and takes its `key` as the sort field. It prefixes that with '-' when `sortOrder` is `SortOrder.DESC`. When the value is null or empty, it builds an `AssetParameter` with no sort, which keeps the default order. On the sorting item, `key` is the label shown to the user, while `name` holds the field identifier the backend expects. So the API is being sent a human-facing label. The fix is to read `sortingField?.name` instead and update the comment so the meaning of the two properties is clear.

I keep the rest of the logic as it is. The null-or-empty check now applies to `name`, so a missing sorting field or a blank name still falls back to the default order. A test should check three cases. An ascending sort should send the plain name. A descending sort should send the name with '-' in front. No sort field should leave the sort parameter unset. Other screens that build sort parameters probably read `key` the same way and still need a look.